The shared-element cover transitions are hard to follow and easy to break. Each callback names its map-building hook differently, and the file-manager branch finds its view holder through an unclear helper on the fragment. I want every cover-transition callback to use one consistent hook that the base class really calls, with view holders found through the normal list lookup. The aim is that the cover animation works the same way from the grid, the list and the file manager.

At present TransitCoverMapper overrides captureSharedElements. Its siblings use mapSharedElements, collectSharedElements, and captureSharedElements again, and their follow-up hooks are prepareTransition, refreshLayout and onRestoreLayout. BackgroundTask is getting one pair of hook names, so every subclass has to follow it or its @Override no longer compiles. In this class kinds 0 and 1 already call findViewHolderForAdapterPosition on comicList and recyclerView. The default kind goes through fragment.handler.J(position), whose meaning is unclear. I am switching it to fragment.fileList.findViewHolderForAdapterPosition, the same list ScrollToSavedPositionTask uses. I still need to confirm that J returned the holder for that same list and position and did nothing more.

findViewHolderForAdapterPosition is typed as RecyclerView.ViewHolder, so each result needs an explicit cast to ItemViewHolder. A null result casts fine and falls through the instanceof checks. Any holder that is not an ItemViewHolder would now throw instead of being skipped, so I should check that every adapter behind these lists builds ItemViewHolder subclasses. Otherwise an instanceof on the raw result before casting would be safer. The existing behaviour has to stay. Kinds 0 and 1 leave the map untouched unless the holder is a ComicItemHolder, the default kind clears the map first, and a mismatched kind still throws ClassCastException. Tests should cover each kind with a matching holder, a non-matching holder and a null holder, and confirm the framework calls the new hook.